The upgrader breaks when the application is installed in a folder whose path contains spaces or other characters that are escaped in URLs. It cannot find its own directory or jars there. When it swaps in a patched jar, it deletes the old one before it knows the new one can take its place. If that rename fails, the user is left with no working jar. Upgrades should work from such folders and never leave the install broken.

Today init() finds the application directory by taking the code source location URL of the Upgrader class and calling getFile() on it. That returns the URL's path still percent-encoded, so a folder like "my app" becomes "my%20app". The resulting File does not exist, and listing jars in its parent finds nothing. Converting the URL with toURI() and building the File from the URI decodes the path properly. This is better than running the string through a URL decoder by hand, which would mishandle '+' and similar characters. toURI() can throw URISyntaxException, so init()'s throws clause has to grow, and every caller needs checking to see whether it handles or declares that. The test should install the jar under a folder with a space in its name.

The second problem is in upgrade(). The code calls localFile.delete() and then patchedFile.renameTo(localFile) without checking the result. On Windows the rename can fail, for example if the target is locked, and the jar is then simply gone. Instead I'll move the current jar aside to a ".old" sibling, first deleting any stale one, and then rename the patched file in. If that rename returns false, I move the old jar back and throw an IOException naming both files. Throwing means setLastPatch and saveProperties are never reached, so the patch level is not recorded for an upgrade that did not happen. The ".old" file is left behind after a successful upgrade. That is acceptable for now, since the next upgrade removes it.